FlutterEventHandler still builds its image dialog against DialogBuilder from its old package and sets the old field name. That class has moved to a new home with a renamed field. The handler should compile against the current DialogBuilder and show the same image dialog as before.

FlutterEventHandler imports DialogBuilder from app.main.ui.dialog.builder and assigns the ArgsBuilder to dialogBuilder.param. The builder now lives under app.lib.ui.dialog.builder and exposes the field as params, so the handler no longer lines up with it. Other modules are being moved over in the same way; the live room code switches its DialogBuilder import too, though to app.common.ui.dialog.builder. Which package this module should take still needs a check against its dependencies. The other dialog imports (DialogCallback, ArgsBuilder, DialogConfig) stay where they are.

I change the import and the one field assignment and nothing else. A compatibility alias or a shim class in the old package would keep two APIs alive, which the migration is meant to end. The dialog's behaviour has to stay the same: the image URL still goes in buttonText, the two fixed labels stay, and canceledOnTouch stays false. A test should check that the built dialog gets those arguments through params. I also need to search for any other param users in this module.